Our view-binding classes look up child views through a project-local helper, `views.ViewLookup.findChild`, instead of the standard AndroidX ViewBinding lookup. All binding classes should use the library's `ViewBindings.findChildViewById`, so they match what the ViewBinding library expects and stop relying on an in-house copy of that logic.

Every `bind` method, including this one for the pager container, follows the same pattern. It sets `id`, looks up the view under `rootView`, and breaks out of the `missingId` block when the result is null. Here that means `includedBar`, which is then bound as a `FrameHolderBinding`, and after it `view_pager`, cast to `ViewPager2`. The only thing I want to change is where the lookup comes from. I swap `ViewLookup.findChild` for `ViewBindings.findChildViewById` and replace the import with `androidx.viewbinding.ViewBindings`. The lookup order, the casts, the null checks and the `FrameHolderBinding` include stay as they are.

I am doing this as a sweep across all the binding classes rather than keeping the helper as a wrapper, because the wrapper would just be another copy to maintain. Its behavior needs checking against the library first. I expect `findChild` returns null when a view is missing, as the library call does, but I have not confirmed it. I also need to confirm the viewbinding dependency is on the classpath. A test should check that a missing `includedBar` or `view_pager` still produces the missing-ID error naming the first absent view.